The generated response adapters for our mutations still reach every built-in adapter through the `Adapters` holder object. Some files spell this as `Adapters.obj(...)` and `Adapters.NullableStringAdapter`, while others use single-letter members such as `Adapters.b`, `Adapters.c` and `Adapters.i`, whose meaning is unclear. The save-payout-method response adapter is one of these files. I want all of them to use the library's top-level adapters and its `obj`, `list` and `nullable` extension calls in one consistent style. The JSON they read and write must not change, including nullability and the handling of missing fields.

Today `SavePayoutMethodMutation_ResponseAdapter` reads and writes through the `Adapters` holder. `Data` wraps the `SavePayoutMethod` adapter with `Adapters.obj(SavePayoutMethod, false)`. The payload reads its errors with `Adapters.list(Adapters.obj(Error, false))`. `Error` reads and writes `field` with `Adapters.NullableStringAdapter`, and `message` and `code` with `Adapters.StringAdapter`. The file compiles against one way of reaching the adapters, and the sibling adapter files reach the same adapters through short names like `Adapters.b` and `Adapters.i`. I want to move every file onto the top-level API in `com.apollographql.apollo.api` so they read the same way and nobody has to decode what a single letter stands for.

I am switching to the extension form, `SavePayoutMethod.obj(false)` and `Error.obj(false).list()`, and using `StringAdapter` and `NullableStringAdapter` directly. I am not just renaming the members on the holder. The extension calls are what the library offers as the top-level form, and they read in the order the type is built. Keeping any `Adapters.` reference would leave the files half-migrated.

The main risk is changing nullability or wrapping order by accident. In the nested style the outermost call is the last wrapper. In the chained style the last call is the outermost. So `Adapters.list(Adapters.obj(Error, false))` becomes `Error.obj(false).list()`, with no `nullable()` anywhere. That is correct because `savePayoutMethod` is non-nullable, as the existing comment says, and the errors list is a list of non-null `Error`. The sibling files confirm the letter mapping. `Adapters.b(Adapters.a(Adapters.b(Adapters.c(Error, false))))` becomes `Error.obj(false).nullable().list().nullable()`, so `c` is obj, `b` is nullable, `a` is list, `i` is the nullable string adapter and `f` is the boolean adapter. I must keep the `false` buffering argument in every `obj` call. The comment on errors explains that `Error` reads in one pass and never rewinds, so unbuffered stays right.

Everything else in the file stays as it is. The `selectName` loops, the `break@loop` in `Error`, and the missing-field reporting after the loop all remain. So does the write order `field`, `message`, `code`, with `field` always written even when null. Only the adapter expressions and the imports move.

For the imports, I drop `com.apollographql.apollo.api.Adapters` and add `NullableStringAdapter`, `StringAdapter`, `list` and `obj`. This file has no nullable wrapper, so `nullable` is not needed here, though the sibling files need it. I will update the other generated adapters the same way, including PlaceOrganizerTicketOrder, VerifyEmail and PrepareStripePaymentMethodSetup. In VerifyEmail, the helper `RequiredFieldWriter.writeValueAndName` takes the boolean adapter as an argument and should receive `BooleanAdapter`. I should also search the project for any remaining `Adapters.` references, in files I have not opened yet, so nothing still depends on the holder.

A test should round-trip a `SavePayoutMethodMutation.Data` through `toJson` and `fromJson`. The errors should include one with a null `field` and one with a value, and the test should check that the written JSON always carries all three keys for each error. It should also check that a response missing `savePayoutMethod` is still reported rather than turned into null. An `Error` missing `message` or `code` should still fail. For the sibling files, a similar test with null list elements and a null list would pin down that the rewritten wrappers kept their nullability.